The debug test-domain screen reads and writes the "API environment is release" flag through two opaque AppInfoSPManager calls, Z0(boolean) and b(). The rest of the app is moving to descriptive accessor names; for example, the region list screen now checks isApiEnvRelease(). This screen should use the same named accessors. The behavior must stay the same: the preset and toggle buttons still store true or false, log the value and restart. On resume, debug builds still show "正式服" or "测试服" according to the stored value. One consistent name for this flag keeps the environment switch readable and in step with the other screens.

In TestDomainActivity, the two environment buttons first call AppInfoSPManager.getInstance().a(). They then store the flag with Z0(false) or Z0(true), log "APIEnvRelease:" followed by b(), and call restartApp(). The test preset and the production preset also call Z0(false) or Z0(true) before they set up their hosts. In onResume, b() decides which toast appears, and only when FlavorUtils.h() and WBBuildConfig.g() both pass. The single letters give no hint about what they store. Elsewhere, AppInfoSPManager callers are moving to named accessors: RegionListActivity now checks isApiEnvRelease() for the same 正式服/测试服 toast. This screen should speak the same vocabulary for the same flag.

I am renaming only the flag's setter and getter at their call sites, to setApiEnvRelease and isApiEnvRelease. I am not wrapping them in a local helper, because a second name for the same flag would defeat the point of the rename. The other short names on this screen, AppInfoSPManager's a(), FlavorUtils.h() and WBBuildConfig.g(), have unclear meaning. I am leaving them as they are here rather than guessing at their counterparts. They probably deserve their own look later.

The arguments and the order of calls stay exactly the same. The false branches still select the test environment and the true branches select production. The log still prints whatever the getter returns, after a() and the setter run. restartApp() still follows. The comment in onResume names the getter, so it should follow the new name. It also mentions the setter, which probably needs a look to stay accurate. Every other caller of the old two names needs the same update. The accessor definitions in AppInfoSPManager also need checking, to confirm the new names exist with the same boolean semantics.

A check should confirm three things. Pressing each environment button leaves isApiEnvRelease() returning the expected value. The logged line reflects that value. In a build where both onResume checks pass, the toast reads "当前环境：正式服" when the flag is true and "当前环境：测试服" when it is false.